Callers of the logbook's Realm model helpers use Java-style getter functions such as getWeather(), getLights(), getType() and getLatLng(). This reads awkwardly in Kotlin. Expose these derived values as idiomatic read-only properties, so call sites read like plain field access, and switch every caller over to them.

The weather cell view model watches the last weather query, turns it into a flow and emits change.obj?.getWeather() for each change. getWeather is a top-level extension function in the trips realm package. The same style runs through the codebase: getLights, getType, getFullName, getNarrativeEnum and getLatLng all wrap a stored raw value. I'm turning these into extension properties (weather, lights, type and so on) instead of keeping the functions beside them. Keeping both would leave two names for the same thing. The stored field that lights reads from probably gets an underscore name such as _lights, so it doesn't clash with the new property. Any constructor or copy call that passes that field by name, like the one in the byte-message decoder, has to change with it.

Here the change is only the import and the emit call. The null-safe access stays, so a missing object still emits null. Other call sites across export and sync code need the same rename. A test should confirm that weather returns the same Weather value getWeather did, including null.